The services list crashes while it has no data yet. The adapter still reports placeholder rows when the list is empty, and binding one of them tries to read a service that does not exist. Empty placeholder rows should stay as laid out, and real rows should show name, count and price as before.

Right now onBindViewHolder in ServicesAdapter reads homeList.get(position) for every row to fill tvName, tvCount and tvPrice. The placeholder rows are probably counted by getItemCount while homeList is empty, and I should confirm that there. If so, binding any of those rows indexes an empty list and throws. I could make getItemCount return homeList.size(), but that would drop the placeholder rows that are meant to show while loading. So I keep the count as it is and skip binding when homeList.size() is 0, leaving the inflated layout untouched. Once data arrives, the fill logic stays as it is now: the count with its singular or plural word, and the price with the SAR string.

BarberRatesAdapter and PromoCodesAdapter have the same pattern and need the same guard. A test should bind a placeholder row against an empty list without an exception. It should also check that a populated list still shows the name, the count text and the price followed by SAR.